The dispatch methods in this factory reduce their selector with a key taken from `KeyProvider`. Other classes read that key through two differently named accessors. Every dispatcher should take the key from one agreed source, so selectors reduce the same way across the app and keep hitting their intended cases.

Right now `createPresenter` and `dispatchStatic` both switch on `n % (0x5652C55 ^ KeyProvider.getKey())`. Case 1 builds a new presenter from the stored providers each time, and case 3 wraps four providers in a new factory. Elsewhere the same expression appears with `KeyProvider.key()` instead, so the callers are split between two spellings of one idea. I'm moving this file, and the other dispatchers, onto `RandomState.getKey()`. That gives one accessor everyone uses, rather than keeping two names alive or adding an alias.

The case labels and the `0x5652C55` constant stay as they are, so the switch only works if `RandomState.getKey()` yields the value the old accessor did. Otherwise every selector reduces differently and falls through to the default. If the XOR ever came out as zero, the modulo would throw, which is probably worth checking too.

Any remaining `KeyProvider` callers in the unseen files still need a look.

A test should confirm that the usual selectors still land on case 1 and case 3. It should also check that `dispatchStatic` builds the factory when the providers are given in the order loan, server, preference, channel.